When I leave a weekly ad with its shopping list open and then open another flyer, pressing Back in the new ad acts as if a list were open there too, so the ad doesn't close. Each ad screen should track its own open coupon or list view, and Back should respect that.

Right now activeCouponInstance and activeShopListInstance are static fields on WeeklyAdActivity. They are shared by every instance and outlive any single one. backFunctionality chooses what Back does from the type held in activeCouponInstance, so whatever an earlier ad left there decides how Back behaves in a later ad. That is probably why the second flyer treats Back as "close the list" instead of leaving the screen. The fix is to make both fields instance fields, each starting as a plain new Fragment. Then a fresh activity begins with no leftover state. I'll also rewrite the comment, because it currently describes the fields as shared and outliving the activity.

I need to check that nothing relies on the fields being static. Any access through the class name, or from other classes or fragments, would stop compiling and must go through an activity reference instead. The test should reproduce the reported path: open the list in one ad and leave it with its list still open via headerLogo. Then open a second flyer, press Back, and assert that the second activity is finishing.